On the qualification multi-select screen, and on the similar area, route-area and remark pickers, several things go wrong. If a user selects items, types search text that hides some of them, and presses Done, the hidden selections are silently dropped from the result. The search also matches key names and selection flags, not just what the user sees, so unrelated rows turn up. Leaving the screen while loading or finishing can leave a progress dialog stuck. A search that is still running can also leave taps pointing at rows that are not on screen. Selections should survive filtering, and the list should stay consistent with what is displayed.

Today SearchAsync replaces DataArray with a new empty list in onPreExecute and fills it in doInBackground, but the adapter is only rebuilt in onPostExecute. Taps read DataArray, so while a search is running, or after one is cancelled, DataArray no longer matches what the list shows. The filter tests each row's map toString(), which includes key names such as Key_IsSelect and their values. That is why a search can match "IsSelect=1" or a key name. FinalAsync then collects selected ids only from DataArray, so a selected row that the current search hides is left out of sQuaId and sQualification.

I want the search to build into a list held by the task itself, and to hand that list to DataArray only in onPostExecute, together with the new adapter. A cancelled search never reaches onPostExecute, so DataArray keeps the rows that are still shown. The match should run over values().toString() so that key names don't count. Ids are values, so they can still match. Empty search text still keeps every row. FinalAsync should scan TempArray, the full loaded list, instead of DataArray. I could keep scanning DataArray and save selections somewhere else, but the filtered maps are the same objects as those in TempArray, so the selection flags are already there and TempArray holds them all.

In the cancel path, a cancelled task skips onPostExecute, so a dialog it opened is never dismissed. I will dismiss dataAsync.pd and finalAsync.pd there when they are not null. Whether dismissing a dialog that is already closed is harmless needs a check, but it probably is. The join logic stays the same: the first match has no leading "#", and with nothing selected both strings are empty. The same fix goes into RouteArea_Multi_Activity, Area_Multi_Activity and Remark_Activity, and probably into other pickers with the same pattern.

Tests should cover three cases. Selecting ids 3 and 7, filtering so that 7 is hidden, then finishing should still give "3#7". Searching for a key name like "isselect" should not match every row. Cancelling mid-search should leave taps working against the rows that are shown, and no progress dialog should remain.